Several UI tests (ScrollPaneTest, FrameViewTest, ChoiceWidgetsTest) each repeat the same six-line setup: wrap a page in a full-screen window, push it onto the input queue and draw two frames. The setup should live in one shared place so the tests stay short and consistent.

Today each of these tests builds a WindowPanel around its PageDocument, calls fillWidth and fillHeight, pushes it with GameController.instance.inputQueue.pushScreen(window, true), and calls canvas.onDrawFrame(null) twice so the layout settles. The block is identical in every copy. UiHost already holds the shared canvas setup and a touch helper, so it is the natural home for a static helper that takes the canvas and the page. I put it there rather than in a test base class, because these tests already lean on UiHost's static methods.

ScrollPaneTest reflects on the window's contentView field, so the helper has to return the WindowPanel. Callers that don't need it can ignore the return value. Once the block is gone, the imports of GameController and WindowPanel in the test files may become unused, and I'll drop any that do. ChoiceWidgetsTest probably still uses GameController elsewhere, so I'll check before removing that one. The behaviour must stay exactly the same, two frames before returning, so the existing assertions, such as page height above 800 and the touch-driven checks, keep passing unchanged.